The menu activity's sign-in result handling uses bare numbers. It compares the result code against 10002 and -1, and a comment has to explain that -1 means OK. Anyone reading or maintaining the Google Play Games sign-in flow has to know these values by heart. The switch in the item-click handler also creates throwaway Intent variables just to start an activity. Behaviour should stay exactly the same, but the code should say what it means: named result codes from the platform and the games library, with comments that describe intent rather than numbers. The goal is to make future edits to the sign-in logic less error-prone.

Today onActivityResult in MenuScreen switches on resultCode. RESULT_CANCELED sets GameServicesConst.SERVICES_IS_REJECTED to true, so onStart stops auto-connecting on later starts. A literal 10002 clears that flag. After the switch it resets resolvingError, and if resultCode equals -1 it connects googleApiClient, but only when the client is neither connecting nor connected. The literals are the whole problem. 10002 is the games library's sign-in-failed code, and -1 is Activity.RESULT_OK. Neither is obvious, and parts of the comments exist only to decode them.

I want to replace 10002 with GamesActivityResultCodes.RESULT_SIGN_IN_FAILED, which needs a new import, and replace -1 with RESULT_OK, which the Activity subclass already inherits. I could instead define local constants, but that would duplicate values the SDK already owns and could drift. The comments get reworded so they talk about a failed sign-in and the duplicate-connect guard, not about numbers. The control flow itself doesn't change. A cancel still sets the rejected flag, a failed sign-in still clears it, and only an OK result triggers the guarded connect.

While I'm in this file, the cases for positions 0, 1 and 3 in the item-click switch each build a named Intent only to pass it straight to startActivity. I'll inline those into a single call, keeping the same target classes and the same overridePendingTransition animations. TruthDare has a similar onActivityResult and probably needs the same constant treatment, so it's worth a look. A test should pin the mapping. A cancelled result sets SERVICES_IS_REJECTED, a sign-in-failed result clears it, and a RESULT_OK result calls connect only when the client is idle. Each menu position should still launch the same activity.